The shared library has tidied its public API, and our code no longer matches it. ApiRequest has moved to a different package. The several navigation helpers (`open`, `navigate`, `startFragment`) have become one call. The current-user accessor and the request-cancel method have new names.

Until the callers follow, the app does not build against the library. The call sites are also inconsistent, with the same action spelled differently in different screens.

The web view's link routing, chat launching and request cleanup should use the current names. Every link should still open the same screen with the same arguments as it does today.

This web view catches custom-scheme links and routes them to fragments. A user link opens UserFragment, or ChatFragment with a two-member Group. Other links go to the profile, friends, activities, plug map, notices, redirect and payment detail screens. Every screen it opens directly goes through `Navigator.open`, with or without a Bundle.

The chat branch builds the member list from the link's user plus `App.getInstance().getUser()`. It imports ApiRequest from `com.obvezo.net`. When the view detaches, it calls `RequestManager.getInstance().cancel(this)` to drop requests tagged with itself.

The need comes from the library. ApiRequest now lives in `com.obvezo.api`. The current user is read through `getCurrentUser()`. Cancelling by tag is `cancelAll`. Navigation has collapsed to one name, `start`, where callers used to say `open`, `navigate` or `startFragment`. The for-result variant becomes `startForResult`.

The inconsistency is visible across the app. This file uses `open`, MainActivity uses `navigate`, and UserFriendsFragment uses `startFragment`. The same navigation is spelled three ways.

I could add thin wrappers in the app that keep the old names and forward to the new ones. That would keep this file untouched, but it would preserve the very split the library is trying to remove. So I'm renaming the calls directly.

Each site keeps its arguments exactly as they are. Same Activity cast from `getContext()`, same fragment class, and the same Bundle keys: "user", "data", "id", "notice_plug", "expand", "tab_id", "url", "orderId" and "type". Routing behaviour should therefore be identical. Only the names change.

A few points still need checking before I trust the rename. I need to confirm that `start` has overloads taking an Activity with and without a Bundle, as this file uses both. UserFriendsFragment also passes a Fragment as the first argument, so that form has to exist too.

I also need to check that `cancelAll(this)` matches the old `cancel(this)`. It should cancel requests tagged with this view and not everything in the queue. Otherwise detaching one web view would kill unrelated requests elsewhere.

`getCurrentUser()` should return the same object `getUser()` did. Probably it does, but I'll look at its null behaviour. The chat branch adds it to the group without a login check.

The same migration has to land in every other caller, or the build stays broken. MainActivity's `refreshUserInfo` and its notification routing need it. So do PlugCommentItemAdapter, where the avatar URL helper is also renamed to `getImageUrl`, and UserFriendsFragment, where StatisticsReporter's import moves to `com.obvezo.stats`. The remaining files that still use the old names need it as well, and a project-wide search for `Navigator.open`, `Navigator.navigate`, `startFragment`, `getUser()` on App, and the old ApiRequest package should find them.

For tests, the first bar is a clean build against the new library. Beyond that, a test of the URL-loading hook should feed representative links through it: a group chat link, a friends link with and without a uid, a plug link with and without the comment flag, a redirect, and a payment detail. For each it should assert that the expected fragment class is started with the expected Bundle contents.

A second check should confirm that detaching the view cancels the requests it tagged, and leaves other requests alone.